The level test plays every one of the 45 levels from start to goal. It is slow. It opens the levels by setting a screen field directly instead of using the real unlock-all sequence. It also checks nothing that the play tests miss. What those tests do not cover is the path kinds their levels lack (ice, bouncy and slow, besides crumbling) and how a bonus level is scored. We want one focused check instead. After a genuine unlock-all, a bonus level that has every one of those path kinds plays through to its goal, and its final score includes no time bonus.

Right now `everyLevelPlaysToTheGoal` sets `Phone.screen.finished = true` so that every level opens. It then loops `n` from 0 to 44. For each level it maps the offset to a table cell through the `cellOf` helper and `OptionsScreen.tableOrder`, and starts the level. It allows up to three attempts, treating an end of 14 as a loss and restarting. It requires an end of 4, then steps through states 6, 11 and -1. If the row is -26 it answers that prompt with LEFT and FIRE, and it finally expects row -16 at the main menu. That is a long run, and what it asserts per level is only that the level starts, the goal can be reached and the menu comes back.

The parts worth pinning down are narrower. The play tests already cover ordinary levels, crumbling paths among them. The path kinds they never meet are ice (flag 1), bouncy (2) and slow (16). I want one level that contains all of these plus crumbling (64). A bonus level fits, and it adds a second point of interest: the results screen leaves out the time bonus there. The assertion is that `totalScore` equals `itemScore + comboScore`, with nothing else added.

Rather than forcing `finished` on the screen, I use `Phone.unlockAll()` followed by `Phone.toMain()`, so the levels open the way a player opens them. I then assert `GameData.levelInfo[13][0]` is 3, which I take to mark level 13 as a bonus level. Next I start world 0, cell 13 and confirm `level.levelIndex` is 13. This keeps the test from passing silently on the wrong level if the table layout shifts. Since I no longer loop over offsets, `cellOf` goes away.

To show the path kinds really are present, I OR together `entities.data[i][2]` for every entity whose type is 2. I compare only the four bits of interest, so other flags on those paths do not break the check. The retry loop stays, because one attempt can be lost even with the goal reachable. After reaching end 4 the test walks through states 6, 11 and -1 as before.

I stop at state -1 and read the scores from the `LevelData` object I grabbed at the start. The values I assert on are the ones the results were computed from, not whatever the menu shows afterwards. I leave out the row -26 prompt handling and the final return to row -16 because this test no longer chains into another level. Any of the other path kinds could still lack coverage elsewhere, but that is for the other test classes; this one should fail only on the two things it names.